Code across the codebase builds completed and async futures through a local FutureUtils wrapper whose method names vary (immediate, immediateFuture, immediateValue, successfulFuture, failedFuture, submitAsync). This inconsistency makes the code harder to read and maintain. Calls that are plain Guava equivalents should use Guava's Futures directly, including the C2PA manifest embedding path, and behaviour must stay the same.

In the C2PA manifest embedder, FutureUtils is used in three places. It returns the source file as an already-completed future when experiment flag 428/45791395L is off. It submits embedCall asynchronously on the executor before the transform and catching chain. It falls back to an immediate future of the file after a synchronous exception is logged. Each of these maps onto a Guava method with the same meaning: Futures.immediateFuture and Futures.submitAsync. The surrounding code already calls Futures.catching and Futures.transform, so switching to Futures makes the method consistent and probably needs no new import here. I am not trying to change behaviour, so I keep the flag check, the catching wrapper and the logging exactly as they are.

Other callers get the same treatment, with matching Guava names: immediateFuture for successes and immediateFailedFuture for failures. Where a file does not yet import Futures, I add the import. Someone still needs to check whether any FutureUtils users remain before the helper can go. For tests, I want to confirm that the file comes back unchanged when the flag is off, that an exception from embedCall still resolves through the catching path, and that the synchronous-failure fallback still returns the source file.